A parameter set on the request wrapper through setParameter goes into the parameter map as a plain String, while submitted parameters sit there as String[]. Code that reads the map the way the servlet API defines it, such as a framework, casts each value to String[] and fails. Every map value should be a String[].

Today setParameter puts the bare String into newParams. getParameterMap hands out that same live map, so a later caller can find a String where the servlet contract promises String[]. getParameter copes with both shapes, and its comment says so. Anything that casts the map's values to String[] breaks as soon as a value was set rather than submitted. That includes framework binding, and probably getParameterValues too, which still needs a look.

I could make getParameterMap convert values on the way out, but the map is documented as live, and a copy would break that. The simpler fix is to store new String[] {paramValue} in setParameter, so the map only ever holds String[]. Then getParameter's String[] branch covers every case, and I update its comment and the map's Javadoc to match. The test should read the added parameter from getParameterMap, cast it to String[], and check its first element.